The want-album photo preview crashes when it is re-created and its static photo list has been lost, as happens after process death. Rotating, or coming back after the process is killed, should leave the screen open, with an empty pager, and the home-want test should cover this.

PreviewWantAlbumActivity builds its pages in initFragment by looping over the static mAlbumData, with no null check. The list is set by whoever starts the activity, here the home-want row's photo click. Rotation only re-creates the activity, so the list is still there. After process death, the activity is restored but the static field is null again, so calling size() throws. Keeping the list in the intent or in saved state would need the data type to be parcelable, which still needs a look. So I have initFragment return early when the list is null, and the pager stays empty. The friend album preview gets the same guard, and its comment drops the claim that the list must be non-null.

In FragmentHomeWantTest I keep the ActivityController from building the preview instead of only its activity. After the existing page-count checks I recreate it once with the list in place, to cover rotation. Then I null mAlbumData to stand in for process death and recreate it again. The test pins down that neither re-creation throws.